The forum chat list adapter carries several bits of clutter that make it harder to read than it needs to be. There is a throwaway local that only renames the adapter's context. The view holder keeps its context in an oddly capitalised field, Context2. View constants are written with their full package path even though View is already imported. A view is declared and then assigned on the next line. An Int is converted to Int again before formatting. The wanted outcome is plain, idiomatic Kotlin that behaves exactly as it does now. The sibling chatting list adapter should get the same naming cleanup so the two stay consistent.

Right now onBindViewHolder copies the adapter's context into a local called conteksx and then passes conteksx!! to holder.setpref. The local does nothing except rename a value. The comment above it already says setContext must be called before any bind, or this throws. That holds whether I dereference the local or the property directly, so I can pass context!! straight in. The failure when the context is missing stays the same.

In the holder, the context lives in a private nullable field named Context2. Capitalised property names read like types in Kotlin, and the "2" suggests there is a first one, which there isn't. I'll rename it to context. It's private, so only setpref and the two bindView branches that look up drawables through it need to follow. Those look-ups keep their safe calls through resources, but a holder whose setpref never ran still crashes, because bindView throws before setpref. The comment about preference being lateinit and assigned only in setpref stays accurate. Renaming the field doesn't touch that.

The remaining items in this file are mechanical. First, onCreateViewHolder declares `val v: View` and assigns it on the next line. A single initialised val lets the type be inferred as View from inflate. Second, numberFormatter takes an Int and calls number.toInt() before handing it to NumberFormat, so that conversion is redundant and I'll drop it. The try/catch and the "Rp. 0" fallback stay. Third, the visibility calls spell out android.view.View.GONE and VISIBLE, but View is already imported because the file uses View.GONE elsewhere, so the short form works. I'll leave android.view.Gravity fully qualified. I'm not confirming a Gravity import here, and this pass doesn't need it.

I considered going further. The !! chains on CategoryItem, setVisibility versus the visibility property, and the deprecated getDrawable are all possible targets. Each of those either changes behaviour at the edges or widens the review, so I'm keeping this a pure rename-and-tidy. The same goes for the injected preference, which is marked @Inject but is assigned by hand. It probably needs a separate look.

ChattingListAdapter has the same Context2 field in its own view holder, so I'll rename it there too to keep the two adapters parallel. In that file I also want to simplify two things. Its click guard checks both clickListener and this.getClickListener() for null, and the second check can go. Its date formatting goes through a temporary reformattedStr that can be assigned straight to result. Both of those are equivalent rewrites. The guard one assumes getClickListener just returns the field, which I'll confirm before relying on it.

None of this should change behaviour, so tests should pin down what exists today. For numberFormatter, check that a positive value formats with the locale's grouping after the "Rp. " prefix. For binding an item, check the arrow visibilities and the gravity on both branches. Binding without setContext should still fail with a null-pointer exception. A build plus those checks on both adapters should be enough.